The item grid is hard to read and maintain. The main slot-filling method takes parameters named aux1 through aux5 and category, so a caller can't tell which value is the icon, count, quality, item id, alignment or state. Several methods also carry leftovers that do nothing: locals that are assigned but never read, and a slot that is set to null just before it is replaced. I want the parameter names to describe what they hold and the dead code gone, with the grid behaving exactly as it does now.

Today setSlot takes (index, itemId, aux1, aux2, name, aux3, category, aux4, aux5) and passes them in order to TextItem2.assign. The names don't match what callers send. setSlotData passes src.id, src.kind, src.suffix, src.label, src.style, src.mask, src.align and a zero. The transferFrom comment treats suffix as the count and the other value as quality. I'll rename the parameters to iconId, kind, count, name, quality, itemId, align and state. The order and types stay the same, so every call site still binds the same values. The comment in setSlotData that says aux5 is always 0 needs to say state instead.

The remaining edits are dead code. In transferFrom, the destination's suffix is written into a local count inside the if condition, and as far as I can see only the nonzero test uses it. I'll test slotAt(destIndex).suffix directly and drop the local, but I still need to confirm nothing later in the method reads it. isFlagOne does the same with raw, which exists only inside its return expression. clearSlot nulls slots[index] and then allocates a new TextItem2 on the very next line, so the null write does nothing. I'm choosing deletion over documenting these locals, because a named variable that is never used misleads readers more than it helps them.

Nothing observable should change. transferFrom still adds the amount when the destination count is nonzero, and the byte sum still wraps. isFlagOne still compares the low nibble of state to 1. clearSlot still leaves a fresh slot and only touches the view when one is attached. A test should check all three, plus a setSlot followed by setSlotData round trip with every field intact and state forced to zero.